The push-message handler in PollingService builds intents with bare numbers for the album list mode (3, the special-zone list) and for the reason a login screen is opened (4, for coupons). These magic numbers are easy to mistype and can drift from what the receiving activities expect. They should use the project's shared, named values so the meaning is clear and stays consistent.

When a push message of type "ZONE" arrives, PollingService opens AlbumListActivity with the "album_list_type" extra set to 3, which a comment marks as the special-zone list mode. For "COUPON" with no logged-in user, it opens LoginPlatformListActivity with "login_start_for" set to 4. Both numbers are literals. If the receiving activities compare these extras against named values, the two sides can drift apart without any error.

I am importing com.dallavo.utils.Constants and using Constants.ALBUM_LIST_TYPE_SPECIAL and Constants.LOGIN_START_FOR_COUPON in place of the literals. I still need to confirm that these constants exist in Constants and equal 3 and 4. If they do, the value sent is unchanged and only readability improves. Defining private constants inside this service would repeat the problem, so the shared class is the better place. The extra keys and the rest of the intent setup stay as they are. A test should check that the ZONE and COUPON intents carry the same integer values as before.